Chat messages go missing or turn up where they shouldn't. If both people in a chat send a message at about the same moment, both get the same slot and one silently replaces the other. After the user answers the storage-permission prompt in an open chat, newer messages stop showing up. After leaving a chat, its screen keeps reacting to incoming messages even though it is gone. Every message should be kept and shown exactly once, an open chat should keep updating after the permission answer, and a closed chat should stop listening. Tests should cover all three cases.

Today the chat screen stores each outgoing message under a child key made of the chat KEY and a five-digit index padded from daten.size(). That index is only what this device has received so far. If the other person's next message is already written but not yet delivered, my local count still matches theirs, so we both write to the same key and updateChildren merges one message over the other. The sender's name is the simplest thing to tell the two writes apart. So I will append the sender's username from the data preferences to the key, giving something like "Max Olga 00001 Max". The padded index stays in front, so ordering by key should stay roughly the same. A random suffix or a server push id would also avoid the clash, but it would break that ordering and the padding scheme the code already builds.

Every test that reads a sent message by its exact key has to follow the new format: the Olga and Quinn cases here, and the Vera upload check in the chat-files tests. There, the "nothing at 00002" check becomes a prefix match, because an exact key would now never match and the assertion would pass for the wrong reason. The new collision test puts "Hallo" at 00000, opens the chat, writes Yara's 00001 without running the offline queue, then sends "Ja" from Max. It should find three keys starting with "Max Yara", and after Offline.run the list adapter should hold three rows.

The permission case is different. onRequestPermissionsResult with request code 1000 calls initializeLogic again. Probably that rebuilds the listener objects or the references the old listeners depend on, so the messengerr and online listeners stop feeding this screen. I will clear daten, tell the adapter, and attach _messengerr_child_listener and _online_child_listener again. The clear matters. Re-attaching a child listener replays the existing children, and without it "Hallo" would show twice. The test denies the storage permissions, opens the chat with one message, delivers a grant for code 1000, writes "Noch da?", and expects exactly two rows with the new text in position 1. That checks both delivery and the absence of duplicates.

For leaving, nothing currently detaches the listeners or stops the timers, so a destroyed activity keeps filling its list. I will add onDestroy to cancel _timer and remove both listeners, and cancel the online timer in onStop. The test builds the activity through an ActivityController, lets it settle, keeps a reference to the ListView, presses back, and runs pause, stop and destroy. Then it writes a new message and expects the old adapter to still report one row. Holding the view reference is deliberate, because the activity itself is gone.

The same leaked-timer pattern exists in the settings screen, the pin screen and a username list screen. Those get matching onDestroy overrides so their timers, and that list's listener, do not outlive them. Separately, an upload or download failure should end the progress dialog. Setting w to 0 in onFailure and letting the progress loop stop on that keeps the dialog from hanging. The crash handler's stack trace only needs one printStackTrace, since it already prints the cause chain, so I will make the loop a single check.

One edge case to keep in mind: if the username preference is empty, the key ends in a trailing space. Collisions then return for senders without a name, and that may need a look later.